In the feedback sheet, tapping the record button asks for the microphone on every tap, even after the user has refused it for good. In that state Android shows no dialog, so the tap seems to do nothing and the user is stuck. The ask should happen once, and that fact should be remembered across sessions. After a permanent refusal, the next tap should ask nothing. It should show the voice panel's refused card instead, and that card's "type instead" action should open the text field, so the user can still send feedback.

Right now the sheet binds `feedbackVoicePanel` with a callback that simply calls `permissionLauncher.launch("android.permission.RECORD_AUDIO")`, and the mic-first prompt's type callback is an inline lambda calling `startTyping`. The logic I want already exists as variants 15, 16 and default in `FragmentActionFunctionPending`. Variant 16 checks a `handled` flag, a denied permission and the absence of a rationale, and either shows `showPermissionRefused` or records `mic_asked` in `support_compose_prefs` and launches. Those variants are not reachable, though, because `FragmentActionFunction.invoke` throws for any variant it lacks. The pending code also refers to `voiceInput` and `X()`, which should be `feedbackVoicePanel` and `requireContext()`.

`shouldShowRequestPermissionRationale` also returns false before the first ask, so it cannot tell "never asked" from "refused for good". That is why a remembered flag is needed. I move 15, 16 and default into `FragmentActionFunction` and drop the trailing throw. Default and 15 call `startTyping`, so variant 17, used for the refused card's type-instead, lands there too. I also add a public `handled` field to the fragment and wire both panel callbacks through these variants instead of the lambdas. To carry the ask across sessions, `handled` also has to be seeded from the stored `mic_asked` flag. I add a small `FeedbackFlagUpdater` block that reads the flag off the main thread and ORs it into `handled`. It probably gets launched on the view lifecycle scope, which I still need to confirm.

The test denies RECORD_AUDIO and clears the prefs. The first tap must request RECORD_AUDIO and set `mic_asked`. The second tap must leave the last permission request unchanged, checked with `assertSame`, and show `voiceRefusedCard`. Tapping `voiceBtnTypeInstead` must then make `feedbackTextGroup` visible.